When the audit screen opens for a withdrawal result (type 2), it first shows "已申请成功\n24小时到账" with the success image. The review-state request that refreshes the screen then overwrites that message. Withdrawal results have no review state to fetch, so the success message should stay on screen.

Right now refreshData always calls mPresenter.getCommitMessage(type). During view setup, type 2 sets the success image and text directly, and the existing comment already admits that a later getCommitMessage result can overwrite it. A withdrawal result has no review state behind it, so the request is pointless for type 2 and its result replaces the success text. I could teach the presenter's result handler to ignore type 2. Skipping the request in refreshData instead is simpler and avoids a wasted network call, so the guard goes there.

Other types must still call getCommitMessage exactly as before. I will also shorten the stale comment in the view setup. A test should open the screen with type 2 and check that getCommitMessage is never called and the success text and image remain. It should also check that any other type still triggers the call. Anything else that re-runs refreshData, such as a pull-to-refresh, probably benefits from the same guard, but that still needs a look.